The home-screen test suite leaves several user-visible flows unchecked. A parent who logs in and has a child shared with them by another parent gets an offer dialog, and nothing tests it. A teacher's home tab is not tested, and neither is the first-visit guide over the watch map. Watch settings go untested too: the step switch, time calibration, factory reset and Bluetooth anti-loss. The account part of settings is also uncovered: version check, download page, password change and log out. Binding a watch that has no bind password should let the parent set one later from the watch list, with six digits enforced. All of these should be pinned down against the stub platform server.

The suite already drives login, the map, binding, the geofence and head changes through AppRun and the stub PlatformServer. Several screens reached from the home tab have no coverage, though, so a regression there would slip by. I want tests that follow these flows the way a user does and that check what the server receives.

The binding scenario needs rethinking. Today the second watch, "860000000000003", is created with password "111111". After tapping bind, the test waits for a second SetPwdDialog and types that password. The flow I want is different. The watch is created with a null password and binds straight away, so the list reaches three entries with no dialog in between. The password question then comes up only when the parent picks that watch in the list. That is why the dialog steps move after the list check. The tip should read "请输入小红的备用表的6位数绑定密码". A four-digit entry should give the toast "请输入正确的6位数密码!" and leave the dialog open. Entering "246810" should lead to "设置成功!" and close the dialog. The stub server probably needs to accept a null password in addWatch. That still needs a look.

For the shared child, the test adds a second parent and shares the existing baby with them via server.shareChild. It logs in and waits for AddBabyDialog. The dialog should show the sharer's mobile followed by "的分享", the name "小明" and the date "2015-03-05". The test picks mother, taps add, and expects the child on the home tab, the dialog closed and the toast "添加成功". For the teacher, the test needs addSchool, addTeacher, addClass and addAd on the stub server, using the app's own icon.png as the ad image. The home text should start with the school name and list the six teacher modules in order. I check the texts rather than view ids, because the order the user sees is what matters.

The map guide appears on the first visit. The test clicks "下一步" four times, then "完成". After that the text should be gone and Setting's isHasReadUse should be true, so the guide won't come back. Settings get two tests. The first toggles the step switch through a confirm dialog, then sends time calibration and reset. The last two watch commands should be a SET_TIME with today's date followed by RESET. Then it turns on Bluetooth. Robolectric won't run the started service for me, so I pull the intent with getNextStartedService. I build BluetoothService from it and assert that discovery is running and that the notification text is "蓝牙防丢已开启". A small confirm helper clears ShadowToast before pressing the positive button. Without that reset, a stale toast with the same text could satisfy the wait.

The account test checks "当前已是最新版本" first. Then publishVersion makes a newer release available, and a second check should show a dialog containing its notes. About-us should open the download URL, and the information entry should open FindPwdActivity. Quit should start LoginActivity2, finish the settings screen and set isIsexit in the stored login.

Other pieces have to exist for these tests to pass. The stub server needs shareChild, the school, teacher, class and ad helpers, and publishVersion. The app's settings and guide behaviour may need small fixes. The imports for Notification, NotificationManager, BluetoothAdapter, Robolectric, List and the activity classes follow from what the tests use.